Tapping a "more info" entry of type 3 in universal search must keep working while ActionHandler is reworked around standard listener interfaces. The kind-18 job that carries an app-info query and the conference's event id needs a home where it still belongs, and the click behaviour must not change.

Right now MoreInfoClickListener, for case 3, builds an ActionHandler from kind 18, a new AppInfoQuery on the universal search activity with argument 4, and conference.getEventId(). It then hands that object, together with the adapter's activity, to the oddly named b_2 class. ActionHandler is being reshaped to implement real interfaces such as PopupWindow.OnDismissListener, ActivityResultCallback and ImageDownloader, and its helper constructors now take proper types like rx.Scheduler. The query-plus-event-id form for kind 18 probably no longer belongs in ActionHandler.

I'll point this call at AnalyticsTracker from the same app.dispatch3 package and keep the arguments exactly as they are, so behaviour shouldn't move. I'll leave the local name actionHandler alone to keep the edit small. I still need to confirm that b_2's constructor accepts an AnalyticsTracker, and whether other callers use the same kind-18 constructor and need the same switch. A test should check that a type-3 click still runs the kind-18 action with an AppInfoQuery built with argument 4 and the conference's event id.